The history activity detects a crash relaunch and clears the crash extra by repeating the raw extra key string instead of using the crash handler's own key. If that key ever changes, the error screen silently stops showing or never clears. The activity should share the crash handler's key.

Right now JewishHistoryActivity hard-codes "com.progforce.android.fenvotra.EXTRA_STACK_TRACE" in two places. getHomeFragmentId checks whether the intent extras contain that key to pick JEWISH_HISTORY_ERROR_FRAGMENT. getFragment removes it after building the ErrorFragment so later home lookups fall back to the current fragment. CustomActivityOnCrash defines the same string as EXTRA_STACK_TRACE but keeps it private, so the activity cannot refer to it. The copies match today, but nothing ties them together, and a typo or rename on either side would break crash routing without any compile error.

I'll make EXTRA_STACK_TRACE public in CustomActivityOnCrash and use it in both activity spots. That keeps the handler as the single owner of the key. It is simpler than adding helper methods for has/remove, though those would hide the key better. The value does not change, so behaviour stays the same. A test should relaunch with the extra, check that the error fragment is chosen, and then check that the next home lookup returns the current fragment.